Across the app, each view model and fragment checks for a successful server response by comparing the response code to a hard-coded 200. This magic number appears in many places, which makes the success rule hard to find and easy to get inconsistent. We want every success check to use one shared, named definition, without changing what counts as success.

In this view model, two network callbacks decide success with a literal comparison. One is the feedback/handle callback, which shows "处理成功" and reloads via activity.getCheckExceptionList(). The other is the CheckErrorListResp callback, which updates totalSize and the list. Both check getCode() == 200. The same literal appears in many other view models and fragments, some of them equality checks and at least one a != check. The real issue is duplication, not wrong behaviour. I'm moving the comparison to the shared success-code constant in ParameterManger in the globalclass package, next to Constant. Grouping it with the other global parameters looks more natural than adding it to Constant, though I'm inferring that from the package layout.

The constant has to hold 200 exactly. Otherwise every branch flips silently, including the inverted check in the message-detail view model. Each file that switches over needs the ParameterManger import. Here that means one import line plus the two comparisons. I'm not changing the else branches, toasts or refresh handling. A useful test would feed a response with code 200 and one with another code through each callback. It should confirm the success and failure paths run just as they did before, and that the constant really equals 200.